The MB3 active-time notification setting screen no longer builds against the reorganized shared code. The analytics helper it calls has moved to a new package under a new name. The page-title step helper is now reached through the toolbar activity. The context field it inherits from its progress base activity has been renamed. Other MB3 setup screens are being moved to the same shared code. This screen should compile again and behave exactly as before: the same tap and screen-view analytics labels, page title step 4, and the same time-picker dialog and interval selection.

Right now the activity imports AnalyticsHelper from the base.util package. It calls AnalyticsHelper.sendTapEvent when the time container or the save button is tapped, and AnalyticsHelper.sendScreenView in onResume. It sets its title through ActionBarUtils.setupPageTitle with step 4. In showTimePicker and onChooseItem it passes a field named activity into ActiveTimeSpan.getLabels, ActiveTimeSpan.fromLabel and ChoiceDialogFragment.newInstance. Those references are the parts that stop compiling once the shared pieces are reorganized.

The cause is not a logic fault in this screen. The analytics entry point now lives in the util package as AnalyticsEvents, with the same sendTapEvent and sendScreenView signatures taking the Application and a label. The page-title helper is reached as ToolbarActivity.setupPageTitle with the same arguments. The field inherited from ProgressBaseActivity is probably now called mActivity, which I still need to confirm in the base class. MB3AlarmSettingBeginActivity is being moved to the same analytics class and the same title call, and RegisterMB3Activity to the same title call, so this screen has to follow.

I am keeping this a mechanical rename. One option is to swap the activity field for `this` or getApplicationContext() in the ActiveTimeSpan calls. onChooseItem already calls fromLabel with getApplicationContext() on the line after the selection block, so that would be easy. But ChoiceDialogFragment.newInstance probably needs the hosting activity to attach the dialog, and I would rather not change which object is passed anywhere. Using the renamed base field keeps the same object everywhere the old field was used. I could also add a local shim that keeps the old names, but that would keep the old API alive against the direction of the other screens.

There are a few edge cases. The tap and screen-view labels are long escaped string constants, and they must stay character for character the same, or the reporting series break. Only the class name in front of each call changes. The title step index stays 4. The preselected row in the picker still comes from fromLabel(...).ordinal() on the current label, and the chosen item still sets settingInfo.fastStepAlertInterval from fromLabel(...).getValue(). With the same context object, label lookup from resources behaves the same. The unused fromLabel call after the selection block is left as it is, since it is outside this change's purpose.

Other things still need a look. Any other reference to the old activity field in the parts of this file I am not editing must be renamed too, or the build still fails. The ActionBarUtils and old AnalyticsHelper imports must go; the AppUtils, Logger and dialog imports stay. I also need to check that ToolbarActivity is importable or in the same package here, because this class extends ProgressBaseActivity, not the toolbar activity. Other screens still using the old names will need the same treatment.

A test should pin down that tapping the time container sends a tap event with the exact existing label and opens the choice dialog with the current interval's ordinal preselected. It should check that choosing an item updates both the visible text and fastStepAlertInterval to that span's value. It should check that tapping save sends its own exact label before saving, and that onResume sends the screen view with the unchanged label. A check that the title setup still receives step 4 would catch an accidental change to the progress indicator.